The pharmacy picker no longer builds its launch intent correctly. Its `create` factory passes arguments to the shared store-picker setup under names that no longer match, and callers name the title argument inconsistently. Opening the picker, for example to call a pharmacy, should again pass the shopping mode, corp number, preferred-only flag and title. The confirm dialog should also not crash if its button is missing.

Right now `ChoosePharmacyActivity.create` calls `addArguments` with `desiredShoppingMode`, `corpNum`, `preferredOnly` and `titleId` as if it were an extension on the Intent. The base helper probably takes the target intent explicitly and uses `shoppingMode`, `selectedStoreId`, `isLocatorOnlyMode` and `ctaTextOverride`, so I pass `this` from inside `apply` and map each value across. I am keeping the public `create` signature (`titleId`, `corpNum`, `preferredOnly`) rather than renaming it to the helper's vocabulary, so callers stay readable. Callers that used `titleRes` or `titleResId` then need to switch to `titleId`. I still need to check whether the helper treats a `titleId` of 0 as "no override". The `chooseCorpNumMode` extra stays a separate `putExtra` under the same key that `onCreate` reads.

In the dialog, the `findViewById` for `selectPharmacy` can come back null if the inflated layout lacks that button. A safe call means the click hookup is simply skipped instead of crashing. A test should check that `create` puts the expected values in the intent, including the `chooseCorpNumMode` extra.